The BJNP printer search is unreliable. When no reply arrives within the socket timeout, the receive step throws instead of quietly reporting "nothing yet". When a reply's header is not found, or the reply is short, the search can crash or read the wrong bytes. Later reads can also land in the wrong place. The search should tolerate silence and malformed or partial replies. It should report results and completion through the renamed search callbacks now used by the other searchers. Each result should also say which transport its status and capability requests use.

Today `receiveResponse` fills `this.buffer` at offset `received` through a `DatagramPacket` and calls `socket.receive` directly. Once at least `responseHeader.length` bytes are in, it overwrites `this.buffer` with whatever `NetworkUtils.findPatternSuffix` returns. It then reads a big-endian body length from indices 12 to 15, adds 16, and compares that total against `received`. The search loop then copies the IP from offset 28 and the MAC from offset 22 of `this.buffer`.

That overwrite is the core problem. If the header isn't found, `this.buffer` becomes null. The method returns -1, but the next call builds a packet over a null array. If the header is found, the buffer is replaced by a suffix, so it shrinks. Later packets are then written into a smaller array at an offset that no longer means what `received` thinks it means. The length check has a related flaw: `received` counts bytes from the start of the original buffer, while the total is measured from the header. Any bytes before the header make the check pass too early. Indexing 12 to 15 also assumes the suffix is at least 16 bytes long, and nothing checks that.

My fix is to leave `buffer` alone as the receive area and keep the located reply in a separate `response` field. I'll document that field as the reply from its header on. I'd rather not try to re-copy the suffix back to the front of the buffer. A separate field keeps the receive offsets stable and needs the least change. The completeness test becomes `received - (buffer.length - response.length) >= totalLength`. Since `response` is the tail of `buffer`, the difference in lengths is the header's position, so this measures only the bytes from the header onward. I'll return -1 when `response` is null or shorter than 16 bytes, before touching the length field. The IP and MAC copies in the loop then read from `response` rather than `buffer`.

For silence, I'll catch `SocketTimeoutException` around `socket.receive` and return -1. That treats a quiet interval like any other "no reply yet". The loop already sleeps and polls again until its time runs out or a stop is requested, so this fits its existing shape. Other `IOException`s still propagate as before.

The callback interface is changing elsewhere. `Searcher` is now referenced directly rather than through a nested `Search` type, and `onStatus` and `onResult` become `onSearchFinished` and `onSearchResult`. So I'll drop the old nested imports and rename the three finish calls and the one result call, keeping their status values. That is 1 when stopped by request, 0 when the search time ran out, and 2 or 1 on the exit paths. I'll also set `result.transportMode` from `result.deviceFunction`, since callers need to know how status and capability requests travel. It's worth checking that `SearchResult` actually carries that field.

One edge I still want to reason through is the reads at 28 to 31 for the IP. The guard only ensures 16 bytes. In practice `response` runs to the end of a 4096-byte buffer, so it should be long enough, but a header found very near the end could be short. Tests should cover several cases. A timeout should yield -1 without throwing. A packet with no header should yield -1, and a following good packet should still be parsed. A reply with junk before the header should only report complete once the full body after the header has arrived. A reply shorter than 16 bytes after the header should be rejected. Finally, a good reply should produce the right IP, MAC and `transportMode`, followed by `onSearchFinished` with the expected status.